The tablet injectable-overlay binding for the active conference screen finds its child views through a helper with an unclear name, com.facebook.soloader.nativeloader.a.l, that sits in an unrelated native-loader package. Sibling binding classes use the same helper. This ties plain view lookup to a library that has nothing to do with views, and it makes the code hard to read and trust. Child lookup should go through the standard view binding library. Which views are found, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

Today `bind` looks up seven children in a fixed nested order: bottomSpace, composeContainer, emoji_container, injectableOverlayContainer, leftPaneContainer, notificationsTabletContainer and topSpace. Each lookup is followed by a null check, and `id` is reassigned before each one, so it always holds the id last searched. Only when all seven are non-null does it cast the root to ConstraintLayout and build the binding. The failure branch probably reports the view named by `id`. The lookup itself goes through `com.facebook.soloader.nativeloader.a.l(id, view)`. Its name gives no hint of what it does, and it lives in a package unrelated to views. That is the problem I want to remove.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding uses for this job. Its argument order is the reverse of the old helper's, view first and id second, so each call has to swap them; passing them in the old order would be wrong. I could call `view.findViewById` directly, but staying with the view binding helper keeps these classes in line with the library they implement. I still need to confirm the old helper really did a child lookup equivalent to this one. If it behaved differently, for example by also matching the root itself, lookups could change. The nesting, the casts, the `id` bookkeeping and the ConstraintLayout root cast stay untouched.

The same replacement applies to the sibling bindings: FragmentActiveConferenceTabletBinding, FragmentWebinarViewerTabletBinding, FragmentActiveConferenceInjectableOverlayBinding, FragmentOverridableWebinarViewerBinding and FragmentActiveConferenceBinding. The ones that name their parameter `rootView` get the same argument swap. Once no caller is left, the soloader dependency may no longer be needed for this purpose, but that still needs a look. A test should inflate the layout and check that all seven fields are bound. It should also check that a layout missing several of these views fails on the first one in the lookup order.